When two EditPointDialog builders are in use, calling hidden() on one of them, or pressing a button in its dialog, can act on a dialog created by the other builder. Each builder should dismiss and handle only the dialog it created itself. Otherwise the wrong dialog can close or stay open.

Right now the EditPointDialog class keeps the dialog reference in one private static field, so it always points to the most recently created dialog from any builder. hidden() checks that shared field and dismisses whatever it holds, and the button handlers act on it too. The comments even admit that hidden() may close a dialog that isn't the caller's. The view fields btn_submit, tv_content and tv_header are also static, but the reported problem is the dialog reference, so I'm only moving that. I'll make dialog a private instance field of Builder, so each builder tracks the dialog it last created. I'll also update the class comment and the hidden() comment to match.

Code inside Builder that uses dialog now resolves to the instance field. Any reference from the outer class's static context would no longer compile, so I still need to check for one. A test should use two builders, create both dialogs, call hidden() on the first, and check that only the first dialog is dismissed.